The drawing and text helper class is hard to read and maintain. Parameters and locals have meaningless names like s1, s2, i, i1 through i6, so methods such as wrapText, readTokens, tokenize, ellipsize and fitLength can only be followed by tracing every variable. There is also dead or redundant code: unused locals, a second variable holding the image width under a misleading name, a start offset that is always zero, and boolean ternaries that return true or false. Please clean this up so the code says what it does, without changing any behaviour callers depend on.

The helper class works, but nearly every method names its values by type and position. formatTime has c1, i1 and i2. fitLength and ellipsize take a width called i. tokenize has s1 and s. readTokens juggles s, s2, s1 and s3. wrapText has s1, i, i1 and i2 through i6, and resolveUrl takes s1 and s2 with no hint of which one is the base. The comments already describe the roles ("the first line is i1 pixels narrower", "i6 is the stepping direction"), so the names they need are plain: hour and minute; maxWidth; text and joined; line, pending and tag; width, indent, breakChars, rest, guess, end, step and hardEnd; path and base; dir, slash and url; result and before. I'm renaming only, in signatures, bodies and comments together, so no comment still refers to an old name.

A few spots hold redundant code rather than just poor names. scaleImage sets actual_height from img.getWidth(), so it is the width under a misleading name, and it is used for the buffer size, the getRGB width and the x mapping. Replacing it with w gives identical arithmetic, and I'm renaming y_width, y_height and x_height to outRow, inRow and inX, since that is what they index. fillPlaceholder keeps i3 at 0 and calls indexOf("%s", i3) and substring(i3, i2), which is the same as indexOf("%s") and substring(0, index), so i3 goes. Its comment says only the first "%s" is replaced, and a single indexOf keeps that true.

The rest is small. isEmpty and isNotEmpty wrap a boolean expression in "? true : false". I'll return the expression directly, with isNotEmpty written as v != null && v.size() > 0, the exact negation of the old condition. formatTime builds s1 only to return it, so it returns the concatenation. Two places declare Object[] oa = null, assign decodeAnimation's result and read element 0; indexing the call result directly is equivalent. The image-decoding method declares audio and length but never uses them, so both go.

I'm deliberately not restructuring the algorithms. I could fold the two near-identical loops in replaceAll, or rewrite wrapText's stepping search, but that risks changing edge cases such as the newline-only-if-it-fits rule, the hard break when no break character occurs, or the ellipsis clamping when ratio reaches 0. The task is readability, so every condition, comparison and bound stays as it is: the "<=" tests against maxWidth, the 43-character regionMatches against AppState.serverUrl, the order of the replace calls in tokenize, and the "/" handling in resolveUrl.

Other code probably only calls these public static methods by name and position. Parameter names are not part of a Java call site, so callers need no change, but I still want to search the project for any reflective or documentation references to the old names. The wrapText Javadoc needs rewrapping after the renames.

Tests should pin behaviour so the refactor can be checked against them. formatTime should give "1:07 PM" for 13:07 and "12:00 AM" at midnight. tokenize should turn a="x y" b=1 into two tokens. fillPlaceholder should replace only the first "%s" and return s when p is null. replaceAll should cover the case-insensitive path. resolveUrl should cover each combination of trailing and leading slashes plus an absolute http path. scaleImage should scale a non-square image, since the width variable was the part that changed. isEmpty and isNotEmpty should be checked with null, empty and non-empty input.